The countries sheet never shows updated servers. When the server list changes, for example after a swipe-to-refresh, the spinner stops but the grid keeps showing the list it had when the sheet opened. Users should see the freshly loaded servers each time the list updates.

Right now the fragment builds a ServersAdapter once in setup, passing sharedViewModel.servers.value and userPremiumStatus.value as they are at that moment. The servers observer only logs and sets swipeContainer.isRefreshing to false. Later emissions therefore never reach the adapter, so a refresh appears to finish without changing anything. I plan to have the observer hand each emitted list to the grid by setting a new ServersAdapter built from the emitted list, this fragment as the listener, and the current premium status. Swapping adapters is the smallest fix. The adapter's own data-update support still needs a look before I could push lists into it instead.

The observer fires on its first emission too. The initial adapter is then replaced right away, which is harmless. A null list may reach the adapter, as it already can from the initial value. The premium status is still a snapshot taken when each emission arrives. A test should check that emitting a new list on servers updates the grid and stops the refresh spinner.